The app's general-purpose helper class lives in a package that looks like a third-party billing library, and its methods have one- or two-letter names such as E, D, j and M. Call sites like MainActivity can't be understood without opening the class. The helper should sit in the app's own package, with names that say what each method does. Behaviour must stay exactly the same.

Today MainActivity imports I_2 from com.google.android.gms.internal.play_billing and uses it four ways. It sets I_2.logDir in onCreate. It calls I_2.E to post a callback to the main thread after 30 seconds when shuffle is switched on. It calls I_2.D(this) to decide whether to send ACTION_STOP to SpotifyHandler. It calls I_2.j(null, e) in handleError. The class itself is the app's utility belt for main-thread posting, logging and dialogs. It is not part of any library, so both the package and the names mislead readers. I'll move it to app.util and rename it AppUtils, with descriptive method names: runOnMainThreadDelayed, isShuffleServiceRunning, logException, and the others.

I'll only move and rename it. Wrapping it or adding thin delegates would leave the misleading class in place. Every caller has to switch over together, or the build breaks. That includes SpotifyHandler, SpotifyAuthHelper and SearchWatcher, and probably further files I still need to check for any remaining I_2 import. The logDir static field keeps its name, and argument order and units stay the same; for example, the delay is still in seconds as a float. Since this is purely a rename, there is no new behaviour to test. A compile plus a quick check that toggling shuffle still shows the dialog, connects, and stops the service when it is running should confirm nothing shifted.